The cache holding safety cage parts is still called MarkerCache2. That name says nothing about what it stores, and it is easy to confuse with MarkerCache. Give it a descriptive name so call sites read clearly, and keep loading, saving and lookup behaving as they do today.

In ItemFactory, the IT_SAFETY_CAGE branches of the single-item lookup and the collection lookup go through MarkerCache2.getMarker and MarkerCache2.getMarkers. The same class shows up in Car.getSafetyCage, SafetyCageWidget.updateRanges, Garage, LoginScreen's load step, ConverterRegistry and DatabaseLoader. Not all of those sites hint that it holds SafetyCagePart objects. Since MarkerCache sits right next to it in the imports, a reader can easily grab the wrong one. I'll rename the class to SafetyCageCache and update every import and static call.

I'm keeping the method names getMarker, getMarkers, load and save. The same goes for settings.getMarkers2 and setMarkers2, so the change stays a pure rename and touches no settings serialization. Renaming those is a separate step. The compiler will catch any reference I miss, and I should also grep for the old name in reflection or config strings. A test should check that IT_SAFETY_CAGE lookups in ItemFactory still return the same parts after loading.